Call sites that read dictionary types from Utils.getListTypeDictionary() still cast every element to TypeDictModel by hand. In RecentFragment the pager builds its recent and saved tabs and their titles this way, and WordDetailDialog does the same when it looks up a word in other dictionaries. The casts are noisy and fragile. Callers should be able to get the id and name of a dictionary type straight from the list, without casting.

In RecentFragment, the pager adapter builds either a RecentRecyclerFragment or a SavedRecyclerFragment for each position, depending on tvRecent.isSelected(). It calls setType with the id read from Utils.getListTypeDictionary().get(position), and getPageTitle returns that element's name. Every access is wrapped in an explicit cast to TypeDictModel, which is only needed if the list's element type is not known to the compiler. Presumably getListTypeDictionary now returns a list typed with TypeDictModel, or is being changed to, which makes these casts redundant. That needs confirming in Utils before I drop them, because without a typed return they won't compile. Typing the return at the source lets the compiler check the element type, instead of each caller casting and risking a ClassCastException at runtime.

Removing the casts leaves the TypeDictModel import in RecentFragment unused, so it goes too. WordDetailDialog has the same cast pattern in both the listWords branch and the listRecent branch of its loop over dictionary types, and it needs the same cleanup, including its import. Behaviour should not change: the same ids and names reach setType and the tab titles. A compile, plus a quick check that the tab titles and per-tab types still match list order, is enough.